The use case implementations, OneLinkUseCaseImpl among them, have plain constructors, so the DI graph cannot build them on its own. Each needs a hand-written provider to wire up its dependencies. We want the container to construct them directly, which cuts boilerplate and keeps the wiring from drifting when a constructor changes.

Today OneLinkUseCaseImpl takes a Context, an AppsFlyerLib and a BrazeService through an ordinary primary constructor. The injector has no way to call that constructor without help, so some module probably builds it by hand. Annotating the constructor with javax.inject's @Inject lets the framework find the dependencies and build the class itself. I'm doing the same across the other use case impls: GetMeUseCaseImpl, DeferredDeepLinkUseCaseImpl, GetPostRankingPrizesUseCaseImpl and the rest. I'm choosing @Inject constructor over more @Provides methods because those methods only repeat the constructor.

The tricky part is the dependencies. Context is ambiguous unless a binding or qualifier supplies it. AppsFlyerLib and BrazeService also need bindings somewhere, and that still needs a look. The interface-to-impl bindings and any now-redundant provider functions in the modules have to change alongside, or the modules will keep building the impls by hand. A compile of the graph is the main check. A test should confirm that resolving the OneLink use case still gives a single shared instance, since the class replays its result to late collectors.